In FilteredPage, insertEvent and updateEvent check the page's filter before they take the page lock. If the filter changes between that check and the insert, an event that no longer matches can still end up in the model, or the decision can be made against a stale filter. The whole sequence of filter test, sport lookup, insert or update, and listener notification should happen as one step under the page's monitor. SportPage.getScrollOffset should use the same locking style so the page classes read consistently.

Right now insertEvent and updateEvent in FilteredPage null-check their arguments and evaluate `this.filter == null || this.filter.valid(item)` before entering `synchronized (this)`. Only the work after that is guarded: getSportIndex, model.get, insertOrUpdateEvent, and notifyListener when the sport is not in collapsedSports. So the filter is read, and valid() is called, without the lock that the rest of the page uses. If another thread swaps the filter and rebuilds the model in between, an item that passed the old filter can be written into a model that was just rebuilt for the new one.

The simplest fix is to make both methods `synchronized`, so the filter check sits inside the same critical section on `this`. I could instead move the synchronized block up to wrap the filter test, but that ends up equivalent to a synchronized method, which is easier to read. The argument null-checks now also run under the lock. They are cheap and throw before any state is touched, so that does no harm. Whether whatever replaces `filter` and rebuilds `model` actually holds the same monitor still needs a look. If it doesn't, this change only narrows the window. The notifyListener call stays inside the lock, as it was before.

getScrollOffset in SportPage already wraps its whole body in `synchronized (this)`, so marking the method synchronized there changes nothing in behaviour. It only aligns the style. A useful test races insertEvent against a filter change and asserts that no event failing the current filter is left in the model. It should also assert that inserts into collapsed sports still don't notify the listener.